The manage-team screen's activity still refers to several collaborators through short, meaningless names in the `p` namespace: the Dagger injection pieces, the analytics manager, the circle image transformation, and the team injector, model and views. The same cleanup is already going through sibling activities such as the avatar editor, artist-pick editor and team selector. This activity should name these types by their real packages and meaningful names, so that readers can see it takes part in Dagger's Android injection. Its behaviour must stay exactly the same.

Today `ManageTeamActivity` implements an interface called `wn3`. It holds an injected `mAndroidInjector` typed as `md2<Any>`, returns it from an override named `a()`, and calls `zc.A(this)` at the top of `onCreate`, before `super.onCreate`. The KDoc on `a()` even says it hands the injector out "through wn3". Read together, these are Dagger's `HasAndroidInjector`, `DispatchingAndroidInjector` and `AndroidInjection`, but nothing in the file says so. `AnalyticsManager`, `CircleTransformation`, `ManageTeamInjector`, `ManageTeamModel` and `ManageTeamViews` are likewise imported from `p` rather than from their real packages.

The fix is to point each import at its real, meaningful name and let the types follow. `wn3` becomes `HasAndroidInjector`. The field type and the return type of `a()` become `DispatchingAndroidInjector<Any>`. The injection call becomes `AndroidInjection.A(this)`. I keep the member names `a()` and `A` exactly as they are and change no call order, because the goal is naming only. The injection call must still run before `super.onCreate`, since the injected fields are read afterwards. I could rename `a()` to something more descriptive or rewrite the KDoc, but that belongs with the sibling activities and the interface declaration itself. So I leave it alone, even though the comment's mention of `wn3` now goes stale; that probably wants a follow-up.

Many `p` imports remain, such as `ob5`, `yr1`, `EventMapper` and the effect classes. I don't touch those here. The other activities being converted at the same time need the same mapping, and I need to check that the new packages actually declare these types with the same member names. There is no behavioural test to add beyond the module compiling. Any existing test that launches this activity should still confirm that injection happens and that a missing or blank "team-uri-key" extra still stops the screen.